The image-loading setup, and the adapters and screens that show pictures, call the image loading library through short, unclear class and method names such as `g_2`, `j`, `h`, and chains of `a()`, `b()` and `c()`. Nobody can tell which call sets the thread pool, the memory cache or the disk cache. This makes the code hard to maintain or tune. It also keeps us from linking against the standard Universal Image Loader artifact. The setup and display calls should go through the library's normal public names. Thread count, cache sizes, cache directory and LIFO ordering should stay the same.

Today `initImageLoader` gets a cache directory from `h.a(context, "iwrong/cache/")`. It then builds a configuration through a chain on `j` that passes 3, then 480×800, then a 2 MB object of type `b_2`, then 2 MB again, a `c_2` wrapping the cache directory, 50 MB, 100, and `h.LIFO`. It hands the result to `g_2.a().a(config)`. `initDefaultLoader` is the fallback. It does the same with only 3, a no-argument call, LIFO and `b()`. I can only map these calls to meanings by their position and arguments, and that is the whole problem.

I plan to write each call in Universal Image Loader's own terms. That means `StorageUtils.getOwnCacheDirectory` for the cache directory and `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `memoryCacheExtraOptions`, `denyCacheImageMultipleSizesInMemory`, `memoryCache(LruMemoryCache)` and `memoryCacheSize`. It continues with `diskCache(UnlimitedDiskCache)`, `diskCacheSize`, `diskCacheFileCount`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `writeDebugLogs`, then `build()` and `ImageLoader.getInstance().init`. I keep every numeric value and the cache path exactly as they are. Setting both a memory cache object and a memory cache size, and likewise for the disk cache, probably only makes the library log an overlap warning. I leave that as it is rather than change behaviour during a rename.

The same renaming has to happen everywhere the library is touched, or the build breaks. `IwrongApplication` has its own copy of `initImageLoader` with "ctb/cache/". Both question adapters build display options and call display. `ImageLoadRunnable` loads a bitmap synchronously, and `TopicWrongHandler` displays into an image view. The build setup probably needs a look too, so that the library artifact under the `com.nostra13` package is the one on the classpath.

For a test, I want to pin down the values on the built configuration: 3 threads, LIFO ordering and the disk cache rooted at the given directory. The adapters' display options should report memory and disk caching on and RGB_565. Both configuration helpers may be called in one process, and the library ignores a second `init`. A test should check which configuration wins when the fallback runs after the full setup.